When the system recreates UpdateUserInfoFragment, for example after a configuration change or process death, the values passed to newInstance are lost. Those values are the user id, nickname, avatar, gender, birthday and signature. The fragment then submits nulls instead of the intended profile update. The fragment should keep these values across recreation so that it always submits what the caller supplied.

Right now newInstance copies userId, nickname, avatar, gender, birthday and signature straight into instance fields, and the doc comment says so openly. Later the fragment calls viewModel.submit with those fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so after recreation every one of those fields is null. The fix is to also put the values into a Bundle with setArguments, then read them back from getArguments just before submit. Strings use putString. The boxed Long and Integer use putSerializable rather than putLong or putInt so that a null userId or gender survives as null instead of turning into 0. I keep the direct field assignments in newInstance. They do no harm, and if getArguments ever returns null the fields still hold whatever they had.

The callback is a different matter. It is a ResultCallback and cannot go in a Bundle, so it stays a field, and I'll update the doc comment to say that values live in arguments while setCallback still has to be called before the fragment is added. A test should recreate the fragment and check that submit receives the original values, null gender and userId included.